Splitting a text file into pieces loses data: the last piece is never written, so whatever falls in the final partial chunk goes missing, and a file smaller than one chunk produces no output at all. Every part of the input should end up in some output file.

Both split methods in SplitTextFile take the file length in bytes, divide by splitSize, round up with Math.ceil, and then subtract one before using the result as the loop bound for how many output files to write. The ceiling already gives the right number of chunks: a file of exactly two chunks gives two, and a file of two and a bit gives three. Subtracting one drops the final chunk. For a file shorter than splitSize the count becomes zero, so nothing is written. The fix is to drop the "-1" in both places rather than switch to "<=" in the loop. That keeps the count meaning the real number of files. In the second method the j<howMany cap still limits output as before.

An empty file still yields zero files, which is reasonable. It is probably worth checking how each chunk is read inside the loop, in code I haven't looked at closely. If it reads by lines against a byte-based size, line lengths could make the count and the actual content drift apart. A test should split a file of a few chunks plus a partial one and check that the number of output files matches the ceiling. It should also check that the joined outputs equal the input. A file smaller than one chunk should give exactly one file.